The share helper that sends a screenshot to one specific app takes a parameter called "packageType", but the value is the target app's package name. The misleading name makes callers think a type or category is expected. It should say what it really is.

In ShareActivity, shareToPackage builds an ACTION_SEND intent for the saved photo at mPhotoPath, with type "image/png". It calls setPackage with its argument, so the intent goes only to that one app. Any exception on start is caught and its stack trace printed. The argument is therefore an Android package name, yet it is called packageType. That invites callers to pass something like a MIME type or a category constant. I am renaming the parameter to packageName and updating its one use in setPackage.

Behaviour stays exactly the same: same intent, same extras, same type, same exception handling. Java call sites are not affected by a parameter name. Still, the callers and any constants they pass probably deserve a look, in case their names also say "type". There is no logic to pin down, so no new test is needed. The build should simply keep compiling.